The avatar picker on the personal information screen is wired with a bare number as its request code, used separately when opening the chooser and when handling its result. The two can drift apart, so the chosen photo is silently ignored. Tie both to one shared value.

Today the avatar click starts UploadingPhotosChooseBox with photoType 0 and request code 100, and onActivityResult only reads the picked image when requestCode equals 100 and data is non-null. The result codes it branches on already come from Constants (CODE_CUT_IMG, CODE_CAMERA), and Constants is already used in this file. Only the request code is a repeated literal. The feedback screen opens the same chooser with the same literal and already compares its result code against Constants.CODE_PHOTO. So the existing shared constant is the natural name for "photo chooser" requests. I prefer it to a private field in each activity, because one source keeps every caller of the chooser consistent.

Request codes are local to each activity, so CODE_PHOTO need not equal 100. The start call and the check must use the same value, and I should confirm that no other request code in this activity shares CODE_PHOTO's value. The cut-image and camera branches, and their data checks, stay as they are. The feedback screen and the order screens' 103 literals get the same treatment. A test should pin down that picking or cropping an avatar still sets personImageLocalPath from the "imgPath" extra.